The account window tests never check what happens when a user types a wrong verification code while binding or unbinding an email. We want a test showing that a wrong code is refused with an error toast and that the user stays on the same window to try again.

The test class already drives the binding flow through helpers like registerAndLogIn, click, type, assertToast and bindEmail, but only along the happy path. No test covers rejection of a bad code, so a regression that closes the window or accepts any code would go unnoticed. I want one test that covers both directions. For binding, I request a real code and submit it with an extra character in front, taken from MemberApi.lastCode(email, "bind"), so the server has a live code that differs only by the prefix. For unbinding, I bind properly first, reopen "绑定邮箱1" and expect UnbindEmailWindow, then submit "000000", which is probably never a valid code.

In each case the test should pin down two things: the "验证码错误" toast appears, and currentWindow() is still the same window class, not closed or swapped for another. Between the two halves I press back so bindEmail starts from a clean state. No production code needs to change. This is test coverage only.